The codebase keeps a project-local collection helper, app.collections.CollectionUtils, that copies list and size helpers the Kotlin standard library already ships. The note-update path in StorageUtils still calls it. The code should use the standard collection helpers directly, so there is one behaviour to trust and less duplicated code to maintain.

In StorageUtils, the UPDATE on BaseNote builds its bind arguments by calling CollectionUtils.plus. It passes ArrayUtils.asList(args) plus the row id from baseNoteCursor.getLong(0), then turns the result into an Object array. Kotlin's CollectionsKt.plus takes a collection and one element and returns a new list, so I can call it here with the same arguments. The id stays last, which matters because it has to bind to the final placeholder in "WHERE id=?". I only need to swap the import and the call, and the SQL text does not change.

The same replacement is happening across other files. Calls like collectionSize become collectionSizeOrDefault(x, 10), and helper calls with unclear names, such as a6.m_2.Y and N and a6.n_2.J, become toLongArray, getOrNull and throwIndexOverflow. Once every caller has moved, CollectionUtils can probably be deleted, but I still need to search for remaining users first. A test should run a note update and check that every column, including the id, binds in the right order.